When PatchList builds a patch query URL, parameter values are appended exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII characters corrupts the query string or splits into extra parameters. Values need to reach the server intact so lookups return the right patches.

The query builder walks the parameters and adds each one as key, "=", and the raw value, with "&" between pairs. Nothing escapes the value. A "&" or "=" inside a value breaks the pair structure, and a space or non-ASCII character gives an invalid URL. The fix is to percent-encode each value with URLEncoder in UTF-8 before appending it. The keys look like fixed names the code controls, so I'll leave them as they are. Encoding the whole string after it is built would escape the separators too, so each value has to be encoded on its own.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present in the JVM, so I'll put this in a small private static helper that rethrows as IllegalStateException, and callers don't have to handle it. URLEncoder turns spaces into "+", which suits form-style query strings. A null value would still fail, so I need to check whether values can be null before this point. A test should build a URL from values with a space, "&", "=" and a non-ASCII character and check the exact encoded output.